When two ResultObserver instances are created within the same millisecond with the same tag, or with no tag, they get identical request tags. The later one then replaces the earlier one in SubscriptionManager, so the first request can no longer be tracked or cancelled by its tag. Each observer should get a distinct key while keeping the existing prefix, timestamp and caller-tag format recognisable.

Right now the constructor builds requestTag from AppContext.getTagPrefix(), System.currentTimeMillis() and the caller's tag when one is given. The existing comment already admits the flaw. Millisecond resolution is coarse, so rapid construction of observers, such as several requests fired from one screen, easily collides. SubscriptionManager keys on this string, so a collision silently overwrites the earlier entry. I could try finer time, like nanoTime, but that still gives no guarantee of uniqueness. A random suffix only makes a clash unlikely, and a per-instance field would not help. A static AtomicLong counter that I increment on every construction is cheap and thread-safe. Within one process it makes each key distinct no matter the timing.

I'll append "_" plus the counter value right after the millis in both branches, before the caller's tag. The separator keeps the timestamp and sequence readable and avoids ambiguity between adjacent digits. Callers that parse or compare these tags by exact value would be affected. That is probably fine since the tag is meant to be opaque, but it's worth checking SubscriptionManager and any code that matches on the tag. The no-arg constructor probably delegates here, so it should benefit too, though I should confirm that. A test should build two observers back to back with the same tag and check their tags differ. It should also check that tags built from several threads at once are all unique.